The track-info callback opens and closes its dialogs with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what these mean, and the ids can drift from the values the activity handles. The callback should use the activity's named dialog ids.

Today InfoLoadedCallback.onInfoLoaded calls removeDialog(3) to close the metadata progress dialog. It then fills in the track info fields on outer and calls showDialog(2) to open the track-info dialog. The activity already defines DIALOG_METADATA = 3 and DIALOG_TRACK_INFO = 2, but both are private, so helper classes like this one have fallen back to copying the numbers. I'll drop those constants to package-private and reference them through Audioplayer_1602190002_981123889a. A separate constants holder or a second set of literals would split the source of truth. With this approach onCreateDialog, onPrepareDialog and the callers all read the same ids.

The values stay the same, so behaviour shouldn't change. Sibling classes such as InfoLoadedTask and InfoErrorTask get the same treatment. The other audioplayer activities probably have their own versions of these helpers, and they need their own constants widened too. A test should check that loading info closes the progress dialog and opens the track-info dialog. It should check this both when info is null and when it is not.